The StringKeys interface declares 69 String accessors named only key1 through key69. Nothing in a name says which text it returns, so a reader has to cross-reference the localized tables by position to find, say, the "Dropped pin" string or the sync prompt. Each accessor should carry a descriptive name that matches the tables' own method for the same text, in the same order. Parameter lists and return types must not change. The doc comment should name the two-argument accessor properly and keep its warning about the argument order.

Right now StringKeys is 69 abstract methods, key1 to key69, all returning String. Two take arguments: key7 takes registrationSource and then value, and key35 takes a single constant. The Javadoc only warns that key7's two String arguments can be swapped and the call still compiles. Nothing else in the file ties a number to a meaning. A reader is left to count positions against the localized tables, which list the same texts in the same order.

The names to use already exist. The tables, and the ExtendedContext surface that callers use, name these texts things like droppedPin, signInToSync, noInternetWillSync, offlineDirectoryResults and yourReview. Callers elsewhere read them by those names, for example the settings sync line and the stop screen review label. So the right move is to rename each keyN to the table method at the same position: key1 becomes imHere, key7 becomes downloadingProgress, key35 becomes notDownloadedSize, and so on down to weekdayHoursExample. I could invent my own descriptive names, or fold these accessors into ExtendedContext. The first would leave two vocabularies for one string set. The second goes beyond a naming fix and would touch every implementer's surface. Matching the tables keeps a one-to-one reading between this interface and the data.

The renames should be safe for callers because none of them call these methods through StringKeys. I'll record that in a short comment at the top of the interface, together with the fact that the order follows the tables. Implementers are a separate question. If any class implements StringKeys with @Override on keyN methods, it has to be renamed in step, or the build breaks. I still need to check whether the tables implement this interface directly or only share its shape.

The parameters need care. downloadingProgress keeps registrationSource then value, both Strings, so the swapped-call hazard is unchanged. The doc comment should name downloadingProgress instead of key7 and keep that warning, because renaming fixes nothing about argument order. notDownloadedSize keeps its single constant parameter. Every other accessor stays zero-argument. Positional alignment is the easiest thing to get wrong. One skipped entry would shift every later name by one and silently pair, for example, wifiOnly with the locationPrecision text. So I'll check the neighbours around the parameterized entries and the final few against the table order.

A test should pin down, for at least one locale table, that each StringKeys method resolves to a text that fits its name. A reflective comparison would also work: the interface's method names and parameter counts, in declaration order, should equal the table's. For the positional mapping, droppedPin should return "Dropped pin", matching what ExtendedContext's defaultTitle delegates to. downloadingProgress should be checked with two distinct arguments so that any swap shows up in the output.